The large-picture blood sugar chart and the large-picture activity chart each carry their own copy of the logic that turns a UTC start time into the local day, falling back to today when the time can't be parsed. This should live in one shared place so both screens compute the day identically and stay in sync.

In the blood sugar large-picture screen, when the start-time extra is present, I start `day` as today's local date from `WaCareCore.getFormattedNow("yyyy-MM-dd")`. Then I try `convertTimeZone(dayStart, "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd")`, print the stack trace on a `ParseException`, and keep the fallback. The result feeds the week, month and year ranges. The activity large-picture screen's `loadInitialData` does the same dance with `dailyStartTime`. Duplicated try/catch blocks like this drift apart easily.

I'll put a `toLocalDay(String utcTime)` method on `WaCareCore`, next to `convertTimeZone`. It returns the converted day, and on failure it logs and returns today's formatted date. Both callers become one line. Behaviour should be identical. The only difference is that today's date is now computed only when parsing fails, not up front.

Once the call sites change, the `ParseException` imports in these activities may be unused and need a check. A test should pin down three things:
- a UTC timestamp close to midnight maps to the correct local day;
- an unparseable string yields today's date;
- null input behaves as `convertTimeZone` does, which still needs a look.